Opening the alternative (white) web view screen leaves every member that screen inherits from the base activities unset. Its injector fills in only the web view's own fields. So the locale manager, screen transitions, home and system-back listeners, permission result handling, feedback dialog, progress dialog and connectivity diagnostics are all missing, and anything in the base activity that touches them can fail. The standard web view screen has the same gap.

Both screens should get their base members the same way other screens do. Connectivity diagnostics should be active only when the diagnostics tweak, or else the stored setting, turns them on.

Today `accept` in `AlternativeWebViewComponent` only sets the screen's own members: `webNavigationFragmentBuilder`, `deferredFactory`, `topBarActionsController`, `getDefaultColorVariant` and the white-variant setting below them. It assigns nothing declared on the base activities, so those fields stay null. Probably the first base-class code that uses `localeManager`, `homeButtonClickListener` or the diagnostics manager fails. `WebViewComponent` has the identical gap, so I fix both the same way, keeping their base-member blocks line for line identical apart from the name of the local app component variable (`app` versus `appComponent`).

I assign the base members at the top of `accept`, in the order they are declared, before the screen's own members. Most are direct: provider `get()` calls from the app component, `new HandlerFactory()`, `new HexUtils()`, and holders built around the activity itself. `permissionsRequestResultListener` comes from an accessor method on the component rather than a provider field. `getCapturedPhotoInternalUri` is wrapped in a `ConnectivityDiagnosticsManager` around the captured-photo state. That pairing is unclear to me, but I keep it because it matches what the field expects.

Diagnostics need a decision, and I have two options. One is to hand the real manager to the activity and let callers check the flag. The other is to resolve the flag once here and hand over a no-op when diagnostics are off. I take the second so callers never need the check.

The resolution order is what a test must pin down:
- A non-null value of `TweakId.IS_CONNECTIVITY_DIAGNOSTICS` wins, even when it is false.
- Only a null tweak falls through to `DiagnosticsSettingsReader.read()`.
- A null settings object counts as disabled.

The tweak value is typed as `Object` and cast to `Boolean`. Anything other than a Boolean stored under that id would throw, so that assumption should hold elsewhere. The real manager is still fetched and null-checked even when the no-op is chosen, which is harmless but worth knowing.

`deferredFactory` switches from the `deferredFactoryProvider` field to calling `deferredFactory()` on the app component, in both injectors. That accessor has to exist on `AppComponent`. Whether the provider field is still used elsewhere still needs a look. `tweakRepositoryProvider`, `connectivityDiagnosticsRepositoryProvider`, `connectivityDiagnosticsProvider` and `contextProvider` must also be reachable from here. Each file needs the import for `TweakId`.

Tests should run `accept` for each screen and assert that every base member is non-null. They should then cover the diagnostics matrix: tweak true, false and unset, against a stored setting that is true, false or absent. The checks are that the no-op is used exactly when the resolved value is false, and that the stored setting is never read when the tweak is set.